When the upload manager no longer tracks a file in the upload list, its row keeps showing old data: a stale progress bar, name, size and progress text, possibly an error label. Its buttons also stay clickable. Such rows should appear blank and do nothing when tapped, so recycled views cannot mislead users or act on the wrong item.

In the adapter's convert logic, `UpLoadManager.getInstance().getLessonInfo(item)` returns -1 when the manager has dropped the item, and the code simply returns early. Because the adapter's rows are BaseViewHolder views, which are probably recycled, returning leaves whatever an earlier item bound. That includes the progress on `proiLine`, the texts in `file_name_tv`, `file_size_tv` and `progress_tv`, a visible `error_tv`, and the click listeners on `state_iv` and `right_tv`. Those listeners can still fire for an item that no longer exists.

I keep the early return so nothing below it touches `item.fileRecordBeans.get(item.currentUpLoadPosition)` for an untracked item. Before returning, I reset the row: progress to 0, the three texts to empty, `error_tv` to INVISIBLE, and both click listeners to null. This is more reliable than hiding the whole row, because the normal bind path has to set every one of these fields again anyway. A test should bind a fully populated holder, then rebind it with an untracked item and check that everything is cleared and the listeners are gone.